When replacing VsgTeile with a Vwb fails because of a datasource error, the error appears only in the main status bar, yet the update still reports success. That misleads users about the outcome. A datasource failure should count as an error and suppress the success message.

In VsgTeilUpdate, after findVwb(), the call replaceVsgTeilWithVwb() sits in a try block. Its DatasourceException handler prints the stack trace and sets an MSGERROR message on the main status bar, and nothing else. The later `if (!(error))` check therefore still passes, and the success message is shown after a failed write. The comment above the call even documents this behaviour. The fix is to set error = true and fill errorMsg with the exception's message inside the catch, next to the existing status-bar message. That way the existing error path is used and no new flag is needed. I keep the status-bar message so the main window still shows the failure.

Partial writes stay as they are: VsgTeile stored before the exception remain changed, and the comment must say so while dropping the claim that success still appears. Whatever reads errorMsg probably wants the exception text, but I still need to check how it is displayed. A test should make replaceVsgTeilWithVwb throw, then assert that error is true, that errorMsg holds the exception message, and that no success message appears.